The exam chooser still uses the old exam stream model, while the metadata layer now returns the app's Exam type. The stream tile that shows an image above a centred title has to render Exam objects, so the chooser grid compiles and shows real exams again.

StreamItemContent takes a model.ExamStream and reads its imageUrl. It turns that into a square fly image URL at 35.dp and hands the result, possibly null, to ImageUrlUtils.loadFlyImage at 55 by 55. The title comes next with softWrap off. The grid around it, meaning the content-type lookups, the grid item and the grid content, is moving to app.exam.Exam. So the tile has to take the same type, or it cannot be built from the items list. The fix is to change the constructor parameter to Exam and read its image field in place of imageUrl. The title line probably needs a look too, because the Exam field name there may also differ.

I keep the null handling as it is. A missing image still gives a null urlSquare, and loadFlyImage still gets it, so the layout size does not change. I am not adding a fallback image, because that would change behaviour during what is only a model swap. A test should render the tile once with an Exam that has an image and once with one whose image is null. It should check that the image slot is still 55 by 55 and the title stays on a single line.